The ElectricTwoWheeler test that computes a premium, saves the quote and shares the PDF launches the activity without the "title" extra a real launch carries. Because of that, the test does not reflect real use. It should start the activity with a realistic title so the flow is exercised faithfully.

The test premiumThenSavedQuotePdfShared builds an Intent for ElectricTwoWheeler with four extras: "type" set to "Electric_Two_Wheeler_Old", plus username, email and mobile. It then drives the activity through Robolectric, filling fields such as editText145 and editText146. The activity probably reads a "title" extra too, for the header or the saved quote or PDF. Without it the value is null, so the test runs a path that real navigation never takes. It might crash or quietly produce a quote with no title.

The narrowest fix is to chain a "title" extra of "Electric Two Wheeler" onto the same builder. I prefer that to making the activity default a missing title, because the test's job is to mirror how the app really launches the screen. Changing production code just to suit a test is the wrong direction. Other tests of this activity may need the same extra, and I still need to check them. Once the title is present, the test should still pin down that the premium is computed, the quote is saved and the PDF is shared.